When local replay media is a PCM file and the DRM server fails to start, the replay loader reports the error but keeps going. It builds a proxy URL with a bad port and then also reports the play URL as ready. After a failed start, the caller should only get the error and should not receive a play URL.

In the loading path, after `engine.fetchLocalReplayMedia()` returns a PCM file, `initDrmServer()` is called inside a try block. The catch logs the `IOException` and calls `callback.onError(e)` when a callback exists. Then control falls through into building the proxy path. A comment in the code already admits this: the port ends up as -1 and `onPlayUrlReady` still fires. So the caller sees an error followed by a success, and the success carries a URL that cannot work.

The smallest fix is to leave the method with a `return` right after reporting the error in the catch. The stale comment goes away. Returning there also holds when `callback` is null: the URL would be bad either way, so nothing should run. I should probably check whether the surrounding code depends on any cleanup or state reset after this point before returning early. A test should force `initDrmServer` to throw and check that `onError` is called once and `onPlayUrlReady` is never called.